Indoor bike (fitness machine) and temperature sensors report wrong values. For Indoor Bike Data, the fields after the flags are read from the wrong positions when the More Data bit is set, so cadence and power come out shifted or missing. Temperatures come out as nonsense because the measurement bytes are not decoded in the format the sensor sends. Both should decode correctly, for example 36.5 °C, so that logged and displayed readings can be trusted.

In the FIT branch the parser reads the 16-bit flags, then jumps straight to offset 4 and reads a value only when bit 0 is set. In Indoor Bike Data, bit 0 is "More Data", and the instantaneous speed field is present only when that bit is clear. So the current code has it backwards. With More Data set it skips two bytes that actually belong to the next field, and every later field (cadence under 0x04, and the rest) is misaligned. It also reads a value at the wrong offset. I'll start the cursor at 2 and read the first field only when bit 0 is clear, advancing p as the other optional fields already do. That keeps the existing flag-driven walk instead of adding special offsets. The first value still lands in priPwr, and I'm not changing what that slot means here. The name is unclear, so how it is consumed later still needs a look.

The temperature branch takes the four bytes at offset 1 and reinterprets them with Float.intBitsToFloat, which treats them as an IEEE 754 float. The Health Thermometer format is an IEEE-11073 FLOAT, with a 24-bit mantissa and an 8-bit exponent. getFloatValue with FORMAT_FLOAT decodes exactly that, so I'll use it. The Fahrenheit flag handling that follows stays as it is. The tests should pin down three cases: a More Data packet with cadence 180 and power 200 giving "fit -1 -1 200 180", mantissa 365 with exponent −1 giving "tmp 3650", and a heart-rate notification as a control.